The ApplicationSpotyre test drives a full activity lifecycle by hand through Robolectric's controller API, then tears it down, although it only needs one activity to be up. The check of application state after that launch should be plain and less tied to Robolectric internals.

Right now the test builds an ActivityController for a plain Activity, calls setup, asserts that BluetoothManager's eventHandler is a FavoriteDeviceSource and that ApplicationSpotyre.getInstance() returns the app, then calls destroy on the controller. The assertions need only a created and resumed activity. Holding the controller in a variable, and importing org.robolectric.android.controller.ActivityController for it, adds nothing to what the test checks. The destroy step also runs the app's activity-lifecycle callbacks again after the assertions, which the test does not verify.

I plan to switch to Robolectric.setupActivity(Activity.class) and drop both the variable and the destroy call, which also drops the import. The activity then stays alive until the sandbox ends. That should be fine, since nothing after it in the method depends on teardown, though I still need to check whether ApplicationSpotyre reacts to activity destruction in a way other tests rely on. The test should still pin down that the notifier is registered, that the event handler becomes a FavoriteDeviceSource once an activity starts, and that the singleton is the running app.